The decoy card's details list every result the device raised in the last day, as the generic check view does. They should list only the decoys' own results, so that the decoy card does not show events that belong to other checks.

Today DecoyDetailViews lists the decoy services and then hands off to CheckDetailViews.GenericDetails. That view keeps every current reading whose key matches the device id and never looks at which check produced it. So the decoy card shows results from any source the device has. The cause is in the shared view: it filters by device only, not by check. I plan to add a check-aware helper, checkDetails, that also requires the reading's sourceId to be in the check's allowedIds. The decoy card will call it with CheckType.DECOY.

GenericDetails keeps its signature but delegates with WIFI_GUARD. Its other callers are probably only the Wi-Fi watch, since the detail view appears only for DECOY, IDS and WIFI_GUARD and IDS has its own. That is worth confirming. The decoy call passes no onThreatNavigate, as before, so its rows stay untappable. The isRunning argument goes unused, and the view's comment needs updating. A test should give a device readings from several sources. It should pin down that the decoy card lists only the sources in DECOY.allowedIds, and that when none are present the fallback line appears.